When the org-permission update fails inside the organisation-save event handler, the exception is swallowed and only written at debug level. In production it is effectively invisible. Failures should show up in the logs at error level so operators can notice and diagnose them.

Today OrgPermEventServicePlugin.handleEvent wraps its whole body in a try/catch. Any exception goes to logger.debug along with the stack trace, and the method returns null. Debug is normally off in production, so a failed permission update leaves no visible trace. The organisation save still goes on as if nothing happened. The catch-and-return-null shape itself is not what I want to change here. I'm only changing how loudly it reports.

Rethrowing, as the relation plugin now does with KDBizException, is the other option the code suggests. I'm not taking it here, because that would alter how callers of this handler behave and probably affect transaction handling. I'd need to check what depends on that first. So I switch the catch to logger.error with the same message and exception, and I reword the method comment to say errors are logged as errors. The start and end trace lines stay at debug. There's little to test beyond confirming that a thrown exception still yields null and now logs at error.